Two start-up and retry paths in the app have no test, and they are easy to break. First, if a sign-in redirect arrives in a fresh process, with no sign-in under way to complete, the app should simply show the login screen with its "Log in" button. It should not hang or show an error. Second, when a parent taps "add child" while the service is in maintenance and then retries once it is back, the link-child form should open in its normal state. That means the name and identification fields are shown without validation errors, the PIN field is hidden, and the organisations are listed.

The start-up tests already cover signing in, signing out and reopening the children list. None of them starts the root activity from the sign-in redirect itself. The sign-in flow probably keeps a PKCE verifier only in memory for the sign-in it started. A new process that receives the redirect URI with a code fragment has nothing to exchange that code with. I want a test that builds `RootActivity` with an `ACTION_VIEW` intent on `Configuration.loginCompletedUri()` plus a `#code=` fragment. It should then wait until the action button is shown and reads "Log in". Waiting for it to be shown matters as well as the text, since a label alone would not catch a screen stuck behind a spinner. Whether the root activity already handles this gracefully still needs a look while I write the test.

The second case is subtler. Tapping the add-child button in `EnfantsActivity` runs a service check first. With `servers.setMaintenance(true)` that check fails and an offline dialog appears whose positive button retries. The risk is that the retry opens the form in a bad state: validation errors already set on the first-name or identification fields, the PIN field showing, or an empty organisation list. An empty list could happen if the organisations were reloaded during the outage and a failure was cached. The organisations are loaded once for the app, so the test must load them before maintenance starts. I subscribe to `OrganismesUseCase.getCSAutres()` and wait for a success state, using an `AtomicBoolean` because the callback may arrive on another thread. That way the test checks the form's own retry path, not a reload that would fail during the outage.

Ordering matters for a realistic retry. Maintenance has to end before the retry is tapped. Switching the fake server back is not enough, because `ServiceStateUseCase` keeps its own flag until it is next polled. So I call `fetchMaintenance()` as the app's poll would, and wait for `maintenanceModeEnabled()` to be false before clicking `BUTTON_POSITIVE` on the latest dialog. Resetting maintenance sits in a `finally` block so that a timeout waiting for the dialog cannot leave later tests facing a server in maintenance.

After the retry I wait for the organisation field's adapter to be set and non-empty before asserting anything. That is when the form is really populated. Then the test asserts that the first-name field is shown, the PIN field is not, and both first-name and identification have a null error. I use the existing `field` and `organisationField` helpers rather than new lookups, so this test reads like its neighbours. The only imports needed are the two use cases and `AtomicBoolean`.

Both tests go through the real activities and fake servers rather than calling controllers directly. The bugs I care about sit between the dialog, the service-state poll and the fragment that gets shown, and a controller-level test would miss that. If either test fails against the present code, the fix belongs in the sign-in redirect handling or in the link-child form's retry. I would make it there without weakening the assertions.